The exam banner calls pass the caller's id to the banner service as a creation-time filter. That id is really a subject id, so banners are filtered wrongly or not at all. Both the basic and the daily banner fetches should request banners for the given subject.

Both fetchBanners and fetchHomeBanners in ExamRemoteModel take an id: Long and pass it to getServiceBanner as createTimeLong. One call goes through ExamBasicApi.Network() and the other through ExamDailyApi.network1(). Callers hand in a subject id, and other exam calls such as unLockMenu key their requests on subjectId, so the service reads a subject id as a timestamp. The fix is to pass the same value under the subjectId argument in both calls. Converting the id to a time would not help, because the value was never a time. The two calls still go to different services, as the comment in fetchBanners says.

Both getServiceBanner declarations probably need a subjectId parameter that maps to the query name the banner endpoints expect, and I still need to check that. The comment on fetchHomeBanners still calls the id a timestamp filter, so it needs rewording too. A test should pin down that each call sends the id as subjectId and no longer as createTimeLong.